Detail screens switch their LoadingView between states by passing bare integers, 2 before the first request and 1 on failure. Readers have to look up what each number means, and comments keep explaining "state 1" and "state 2". The calls should say which state they mean by name.

Today this activity calls showType(2) on the mLoadingView just before loadOrderDetails(), and showType(1) in the failure callback after the toast. The state comments exist only to say what those numbers do. State 2 is the loading state shown during the first request. State 1 is the one whose empty-layout tap retries. Many other detail screens and view impls, in both Java and Kotlin, repeat the same 2/1 pattern. Named constants on LoadingView itself, LOADING and ERROR, let every caller share a single definition, which is better than per-class constants.

The constants have to hold exactly the current values so behaviour does not change, and showType still takes an int. Other showType values used elsewhere probably deserve names too, so the rest of LoadingView's callers still need a look. The comments here that mention states 1 and 2 may need rewording so they do not refer to numbers nobody sees. A check should confirm LOADING equals 2 and ERROR equals 1, and that tapping the empty layout after a failure still triggers the retry.